The contact-invitation loader still reads the owner's pending-entries list, while the owner's lists are being reorganised and these ContactTypeRef entries are now meant to come from the user-blocked items. It should use that list so its contents and pending state match the grouped-by-key loader.

Right now ContactInvitationLoader goes to owner.getPendingEntries() in two places. isPending() returns that list's pending flag. compute() sets its empty flag when the list is pending and otherwise builds a filtered list from it. GroupedByKeyLoader is switching to owner.getUserBlockedItems() for the same ContactTypeRef data. If this loader stays on the old accessor, the two derived views would be computed from different lists and could disagree. So I point both call sites here at getUserBlockedItems(). I keep the filtering and the empty-while-pending behaviour as they are, and I don't add a fallback to the old list.

Both methods must read the same accessor. Otherwise isPending() could report ready while compute() still sees a pending list. Any remaining callers of getPendingEntries() elsewhere still need a look.

A test should check two things. While the blocked-items list is pending, isPending() is true and compute() takes the empty branch. Once that list loads, the results come from it and not from the pending-entries list.